The card PIN change handler is out of step with the services it relies on. It reads and writes the PIN-change session in a different session registry from the one the rest of the module now uses. It sends the request through the certificate store's general submission call rather than its PIN verification entry point. It also looks up pending failures with an older failure-queue call. The handler should share session state with the rest of the module, use PIN verification, and report failures through the current queue API.

Today the handler has two paths. On the callback side it reads the card id, fetches a `ResultHolder<Failure>` from `ServiceLocator.getFailureQueue().queueFor(...)` for the shared `CardStateProvider`, and, if `execute()` returns false, posts an `ErrorEvent` for `ActionKind.PIN_CHANGE` carrying the card id and the head failure. On the request side it locks the menu for the session and casts the entry from `SessionStore.getSessions()` to `CardInfo2`. It checks the value and code with `ArgumentUtils.anyNull`, writes the request back to `SessionStore`, and calls `getCertificateStore().submit(...)` with an empty extra-parameter map and a `FailureListener`.

The session problem is that other parts of the module probably keep PIN-change state in the registry behind `DefaultModuleEleven.getSessions()`. Reading from `SessionStore` can therefore miss or shadow what they wrote. I will switch both the lookup and the put-back together, so the handler never reads from one registry and writes to the other. The certificate store call becomes its PIN verification method with the same arguments, keeping the listener and the empty parameter map. The failure lookup moves to the queue's `add(...)` call. It still returns a `ResultHolder<Failure>`, so `execute()` and `getResult()` stay as they are. The odd-branch copy of that lookup gets the same change, so both branches stay consistent.

Other services are being moved to `ServiceLocator` in the same sweep, and the new store and queue methods still need a check that their signatures match. A test should put a `CardInfo2` into the new registry and confirm the handler finds it, writes it back, and reaches PIN verification. It should also check that a missing value or code never reaches the store, and that a non-empty failure queue produces one `PIN_CHANGE` error event with the card id and the head failure.